Broadcast handlers in the app's view models compare device data types against bare integers such as 118, 99, 3 and 86. A reader cannot tell which payload each number means, and a typo goes unnoticed. The handlers should use the named device data types from the shared kdata library so each check states its intent.

In the earphone sleep view model, the DeviceData branch of the broadcast switch refreshes only when getDeviceDataType() equals 118. On that refresh it reloads the KEarphoneSleepBean from KBinderManager and updates the formatted time, the adapter and the bindings together. The literal 118 says nothing about which payload it is. Many other view models repeat the same pattern. Examples are 3 for find-watch, 99 for the wear notice, 115 and 116 for the equalizer, 15 and 16 for find-phone, and 86 and 87 for pairing codes.

The kdata library already has a KDeviceDataType class. I will import it and compare against KDeviceDataType.KEarphoneSleepBean rather than keep private constants in each view model, so that the library stays the one source of those values. Some other files compare inside switch cases, so those constants must be compile-time ints. I still need to confirm that KEarphoneSleepBean is 118, because behaviour must not change. A test should check that a DeviceData broadcast with that type still reloads the bean and that any other type is ignored.